The headless adapter in com.grid.mvc has fallen out of step with the other adapters: it still takes the old rectangle type in getBounds and still returns the old locale-info type from getBasicLocaleInfo, while the other adapters now use Bounds2 and FormatInfo. It needs to match them so it builds and keeps giving real locale values when there is no display.

NullAdapter is the do-nothing adapter. getBounds(Rect) ignores its argument. getBasicLocaleInfo returns a BorderFormat from LocaleUtil.instance.getLocaleInfo(null, 0, 0), and getUILocale returns LocaleUtil.instance.getDefaultLocale(). The comment explains why the locale methods are not stubs: text formatting has to keep working without a display. SwingViewAdapter now returns FormatInfo from getBasicLocaleInfo. CellTextField now takes Bounds2 in getBounds. Designer and CustomFillLists reach locale data through LocaleUtil.factory with defaultLcid() and createFormat(...). So this class is probably the one left behind on the adapter contract.

I keep the behaviour exactly as it is and change only the types and calls. getBounds takes Bounds2 and still does nothing. getBasicLocaleInfo returns FormatInfo from LocaleUtil.factory.createFormat(null, 0, 0), keeping the same null and zero arguments it passes today. getUILocale returns LocaleUtil.factory.defaultLcid(). I could pass the default lcid the way Designer does, but that would quietly change what headless formatting produces, so I leave it. Whether the base Adapter declares these exact signatures still needs a look. A test should check that getBasicLocaleInfo gives a usable, non-null FormatInfo, that getUILocale equals factory.defaultLcid(), and that getBounds leaves its argument unchanged.